The course list adapter no longer compiles. The density helper it imports has moved to a shared package and has a different signature. The view IDs in the selected-course item layout have also been renamed. The course cards need to show their title, read count and rounded cover again, with the same 7dp corner radius as before.

CourseAdapter binds each CourseBean to a SelectedCourseItemBinding. It sets the title and read_count only when they are non-null. It loads the cover with Glide and rounds the corners with RoundedCorners, converting 7dp to pixels through util.DensityUtils.dpToPx(context, 7f). That helper is being consolidated into app.banner.DensityUtils, whose dpToPx takes only the dp value. The other callers moving over, such as GradientView and StreamEditText, use the same one-argument form. The binding fields nameText, hotText and headImage also no longer match the layout. They are now nameTv, hotTv and headIv. So I am changing the import, dropping the context argument and renaming the view references. The null checks and the Glide chain stay as they are.

The shared helper probably resolves density from an application-level source and no longer from the adapter's context. I should confirm it gives the same pixel value for 7f, and that the rename covers every use of the old fields in this file. A quick check should build the item and assert that the title and count land in the renamed views. It should also assert that the corner radius equals 7dp at the current density.